Several Robolectric tests (AccoBookTest, QueryToIDTest, AccountPayTest) each set up the image picker their own way. They write a PNG into the public Pictures folder and grant the read-storage permissions, and every test does it with its own copy of the same boilerplate. I want one shared way to stage a picture of a given colour for the picker, so the tests stay short and consistent.

Right now the AccoBookTest flow grants READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES through the application shadow. It then creates the Pictures directory from Environment.getExternalStoragePublicDirectory and writes a 40×30 bitmap, erased to red, as red.png. QueryToIDTest and AccountPayTest do almost the same thing for receipt.png with a 4×4 bitmap that they never fill. Each copy needs its own imports for File, FileOutputStream, Bitmap, Environment and Manifest. TestSupport already holds the other shared test helpers (launch, settle, texts, waitFor), so a helper there that takes a file name and a colour is the obvious home. It writes the file and grants both permissions. The blank receipts map to Color.TRANSPARENT, which matches a freshly created ARGB_8888 bitmap.

One difference remains: the shared helper always writes 4×4, so the red picture in AccoBookTest shrinks from 40×30. I need to check whether that test asserts on the image's size or only on its colour. It decodes with BitmapFactory later, and I expect it checks the pixel colour. If it only reads the colour, a 4×4 image works. The permission grant now happens after the file is written instead of before, which should not matter because nothing reads the file until the picker item is clicked. Once the helper is in use, the unused imports in each test can go. The existing assertions on the picked image should keep passing unchanged.